The change-password test still drives the old Settings → My account → change password screen. It opens a ChangePasswordFragment and clicks its subtitle text. The app's settings now go through More → Profile → Password, with a "Send reset email" action, so the test no longer matches what users see. Rewrite it to follow the current path by tapping the visible labels. Keep the rest of the check as it is: the mailed reset link opens the reset screen, the new password signs in, and the old one no longer does.

Right now the test calls SettingsScreens.open with the my-account graph action and the change-password action. It asserts that the result is a ChangePasswordFragment, clicks binding.subtitleText, runs the looper for a fixed 1,500 ms, and then asserts that a mail token exists for ann@example.com. All of that depends on the old navigation graph and fragment bindings. The other settings tests are moving to the More → Profile flow driven by visible labels, so this one should do the same.

I'll open the More screen with SettingsScreens.openMore and tap "Profile", "Password" and "Send reset email" in turn. These are the helpers the name and email test uses now. I prefer tapping by label over looking up binding views, because the test then follows what a user does and doesn't break when fragment classes change. The sending is asynchronous, so instead of a fixed looper run I'll use SettingsScreens.waitFor on server.backend.mailFor("ann@example.com") becoming non-null and assert on that result. Once it passes, I read the token. That removes the need for assertNotNull, and the ChangePasswordFragment import goes away too.

The second half stays as it is: an Intent to ResetPasswordActivity with the reset_password/$token URI, then setting the new password and checking the sign-ins. The class comment needs updating to describe the new path. One thing to confirm is that each label matches exactly one tappable view on its screen. "Password" might also appear elsewhere on the Profile screen, and tap probably needs an index if it does. The test should establish that the mail really goes out and that the token from it completes the reset.